The network-to-database mappers for Realm models, starting with the offer product combination mapper, still fill fields through Java-style setters. They also call ListConverter without a type argument. Other mappers go through odd helper utilities to build empty or converted Realm lists. This is inconsistent with the Kotlin Realm database models and is hard to read. I want these mappings written in idiomatic Kotlin with explicitly typed list conversion. The persisted values must stay exactly as they are today.

Today toDatabaseModel on OfferProductCombinationNetworkModel builds an OfferProductCombinationDatabaseModel. It calls setDiscountType, setDiscountCode, setProducts, setCostDetails, setLabels, setTerms and setHasDynamicPricingProduct, and every list passes through an untyped ListConverter(). The database models are Kotlin classes with properties, so plain property assignment is the natural form. ListConverter is generic, so a bare call gives the compiler nothing to infer the element type from before toDatabase runs. I'll give each one its type argument: AfcoProductDatabaseModel for products, ProductCostDetailDatabaseModel for cost details, LabelDatabaseModel for labels and TermsDatabaseModel for terms. That needs a LabelDatabaseModel import.

The discount type must still be stored as the enum name, and that comment stays true. I'm keeping ListConverter, not switching to toRealmList directly, to match the other mappers. The same cleanup applies to ConfigurationNetworkModel. There, isMkb needs care: inside apply it must resolve to the database model's property, while the right-hand side reads from this@ConfigurationNetworkModel. The usage and address mappers swap AppUtils.createListOf and Hd.a_2.C for realmListOf, and the contract extension mapper swaps GeneralUtils.getRealmList for toRealmList. Any remaining imports of those helpers need a look. A test should map a fully populated network model and assert each database field, and that a null discountType stays null. It should also check that null optional lists in the other mappers still become empty lists.